In the home license list, a row whose license has no pictures can show another license's logo. This happens when the row's view is reused and an earlier image load is still pending. Rows without pictures should show no stale logo, so each listing displays only its own image.

HomeLicenseAdapter's convert binds each BaseLicense row. It sets the text and the status colour through LicenseUtil, then loads the first picture into iv_logo through ImageLoader.loadImage, but only when item.pictures.size > 0. When the list is empty it does nothing. The comment there says plainly that no load is started. The adapter recycles views, so the ImageView keeps whatever drawable it last had. Any Glide request started for the previous item can also still finish into it. That is how a picture-less license ends up showing someone else's logo.

In the empty case I'll call Glide.with(context).clear(imageView). Clearing through Glide cancels the pending request tied to the view, which setting a null drawable would not do. I'm assuming ImageLoader uses Glide underneath, so that the request is one Glide can cancel; that still needs a look. A test should bind an item that has pictures and then one with none to the same holder. It should check that the logo ends up empty even if the first load completes later.